The pull-to-refresh callers use cryptic one-letter methods on PullToRefreshBase, such as b() for the current mode and a(...) for setting the mode. This makes the refresh listeners hard to read and easy to misuse. The callers should use the descriptive method names instead, with unchanged behaviour.

In PullRefreshListener2.onRefresh, refreshView.b() is compared with PULL_FROM_START to decide whether to reset. When it matches, the listener clears fragment.pendingHeader, empties the tripAdapter data, calls fragment.pullToRefresh.a(Mode.BOTH) and then loadTrips(). Otherwise it only calls loadTrips(). The names b() and a(...) don't say what they do. Going by how they are used, b() returns the current mode and a(Mode) sets it. Every other refresh listener and activity in the project calls the same API, so I'm switching them all at once to getCurrentMode(), setMode, setOnRefreshListener, getRefreshableView and onRefreshComplete. Keeping a few one-letter calls around would only leave the code confusing.

The behaviour has to stay exactly the same. A pull from the start still clears the header and items and re-enables BOTH, and any other mode only loads more. I still need to check that getCurrentMode() and setMode(Mode) exist on PullToRefreshBase and really match what b() and a(Mode) did. A test should cover both branches: a start pull clears the data and sets BOTH, and an end pull leaves the data alone.